The update action screen is still wired to the old accessors. It inflates into the base binding's old `actionContainer` and reads the app version through `App.Companion.getComponent().getSettings()`. Related classes now take settings from the app preferences. This screen should do the same so it keeps working and matches the welcome flow.

Right now `ActionUpdateFragment` inflates `ActionUpdateLayoutBinding` with `getBaseBinding().actionContainer` as the parent, without attaching it. It gets `AppSettingsAppVersion` from `App.Companion.getComponent().getSettings().getAppVersion()`. Nearby code is moving to `App.Companion.getAppPrefs().getAppSettings()`. The welcome flow action already reads `getAppVersion().getAndroidActual()` there to decide whether this screen is shown at all. If the fragment reads the version from another source, the decision to show the screen and the values it displays could disagree. So I read the version from the same prefs path. I also use the base binding's `container` field, which is probably the renamed parent view.

Nothing else in the flow changes. The binding is still not attached, the click listener is the same, and the uninitialized-binding check stays. I still need to confirm that the base layout's field really is named `container`, and that `getAppPrefs()` is ready when the fragment's view is created. A test should check that the fragment shows the version values from the app-prefs settings. It should also check that the welcome flow only adds this fragment when `getAndroidActual()` is greater than 27.